The certificate store leaks and misbehaves in a few places. Every call to getInstance() hands back a new object instead of a shared one. The temporary signed-mail file stays on disk after sign-and-encrypt. The output stream used to write a recipient certificate is never closed. The store should behave as a real single shared instance, and it should clean up its temporary files and streams every time.

getInstance() checks whether instance is null and, if so, returns a fresh CertStore without ever assigning it. The field therefore stays null, and each caller gets its own object. Storing the new object in instance fixes this, and the method is already synchronized. In the sign-then-encrypt path, signingMailbyCMS writes into signedFile, and encryption then runs only if that call returns 0. Nothing deletes signedFile afterwards, so every signed-and-encrypted mail leaves a temp file behind. Also, signedFile.getAbsolutePath() is called without a null check. If creating the temp file fails, that call throws instead of just failing. I'll make returnVal -1 when signedFile is null. After the block, I'll delete the file whenever it exists, whether signing or encryption succeeded or not, and log an error if deletion fails. That mirrors how the recipient files are already removed regardless of outcome.

When the recipient cert is written, bos is opened inside the try and never closed on the exception paths, so the file descriptor leaks. Initializing bos to null and closing it in a finally block, ignoring any IOException from close, covers every path. I'm not switching to try-with-resources, to stay consistent with the surrounding style. Tests should pin three things: getInstance() returns the same object on repeated calls; no signed temp file remains after either a successful or a failed sign-and-encrypt; and a null signedFile yields -1 rather than an exception.